The SDK's factory module asks for its coroutine scope as a `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. This affects the file logger, game configs, network client, ads mediation, analytics tracker and player controller. The rest of the graph is moving to the standard types. That includes the Dagger factories, presenters like `GamePresenter` (which also uses a standard `Job`), and the logger and behaviour-manager providers. While the two types differ, a real scope cannot be handed straight through. I want every scope-taking factory method in this module to accept the standard `CoroutineScope`, so the dependency graph fits together with one scope type.

Today, six factory methods in `SdkModule` declare their scope parameter as `CoroutineScope2`: `createFileLogger`, `createGameConfigsManager`, `createNetworkClient`, `createAdsMediation`, `createAnalyticsTracker` and `createPlayerController`. Each one passes that scope straight into a constructor: `FileLogger2`, `GameConfigsManager`, `InternetCheckManager`, `AdsMediationImpl`, `AppsFlyerManager` and `BehaviourManagerImpl`. None of these methods does anything else with the scope, so the parameter type is the only thing coupling them to `CoroutineScope2`.

The need comes from the surrounding code being switched over. The Dagger factories now hold `Provider<CoroutineScope>` or `Provider3<CoroutineScope>` and resolve a fresh scope on each get. `ProviderFactory3` and `ComponentProvider` hand a standard scope to `provideFileLogger` and `provideBehaviourManager`. `GamePresenter` takes a standard `CoroutineScope` and keeps a `Job?`. If this module keeps asking for `CoroutineScope2`, those call paths stop lining up, and the module becomes the one place where the odd type survives.

The fix I want is to change the parameter types to kotlinx.coroutines `CoroutineScope` and import it. I'll also import `dagger.internal.Provider` alongside it, matching what the sibling files pull in.

I considered two other options. One is to keep `CoroutineScope2` here and wrap or convert the incoming scope. The other is to leave both types in play and adapt at each boundary. Either would put conversion code into six methods that today are pure pass-throughs. It would also leave it unclear which scope actually owns the work and gets cancelled. A single type across factories, module and consumers is simpler and keeps cancellation semantics in one place.

The bodies otherwise stay as they are. Argument order is unchanged everywhere, including the deliberate swap in `createAnalyticsTracker`, where `charitySubscriptionManager` goes fourth and `preferences` fifth into `AppsFlyerManager`. The comment describing that swap stays too. `createFileLogger` still returns a `FileLogger2`.

What else has to change still needs a look. The six constructors probably have to accept the standard `CoroutineScope` as part of the same move, or this module won't compile. Any other caller of these methods that still passes a `CoroutineScope2` has to be updated. I should search for remaining uses of `CoroutineScope2` and `Job2` to see whether they can go entirely or still back something else. The `Provider` import also needs checking, to confirm it matches the `Provider` type used elsewhere in the module and doesn't clash with another `Provider` in the package.

Most of the safety here comes from compilation. Beyond that, a test should construct `SdkModule` and call each scope-taking method with an ordinary kotlinx scope, such as a test scope. It should check that the returned object is non-null and of the expected concrete type: `FileLogger2`, `InternetCheckManager`, `AdsMediationImpl`, `AppsFlyerManager` and `BehaviourManagerImpl`. For `createAnalyticsTracker`, the test should check that `charitySubscriptionManager` and `preferences` still land in the constructor's fourth and fifth positions. Cancelling the supplied scope should cancel work launched by the created component, which shows the same scope reaches it.